Picker elements build their pages and pick the shown one inside their bind step, outside the base presenter's ordered setup sequence. They should be set up in a defined place in that sequence, after the chart and list setup and before the first update, so pickers behave consistently with other elements.

The abstract presenter runs a fixed initialisation: onBindViews, setupChart, setupList, then update, and only after that does it observe visibility and enabled state and add the lifecycle observer. Charts and lists each have an open no-op hook in that chain. Pickers have none, so the picker base presenter does its work by overriding bind(): it sets the items, attaches the adapter to the pager, installs a one-shot global layout listener for the pending index, and selects the initial page. I want a matching open hook, empty by default, that runs right after setupList() and before update(). That way the pager and its selection exist before the first update reads them.

The picker presenter then overrides this hook instead of bind() and calls super first. Its abstract properties become getter functions and it listens through Pager.PageChangeListener, so each concrete picker presenter probably needs updating. Other presenters ignore the hook because it is a no-op. A test should check that the hook runs once, after setupList() and before update().